Multi-file uploads can crash after the last file when no response data has been stored yet. Also, the single-file upload with a file type reports a non-success server status under the wrong request type. Both paths should finish cleanly and report under the correct type.

After the final index in `files`, the end-of-queue branch calls `mResponseData.setObj(result)` and then `requestSuccess` with `type`. If `mResponseData` was never assigned, that throws a NullPointerException. I'd rather guard it locally than trace every way the field gets set. So when the field is null, I create a fresh `ResponseData` before setting the result. This still delivers the collected result to the caller.

The second problem is in `uploadFile(File, String fileType)`. In its response handling, when the status check fails, the code calls `requestSuccess(responseData, type)`. That passes the instance `type`, but the callback should be told which `fileType` the upload was for. Because `fileType` is used inside the anonymous callback, it has to be made `final` so older Java versions compile. The branch after it, which also passes `type`, needs a look to decide whether it should also use `fileType`. I'm leaving it alone for now. Tests should cover two cases. First, finishing the queue with `mResponseData` still null returns a `ResponseData` that holds the result. Second, a failed upload reports with the given `fileType`.